The line-wrapping loop in the MessageBox widget uses a loop index called `i2`. The name looks like a numbered leftover and suggests that an `i` or `i1` exists somewhere nearby. Neither does, which makes a tricky piece of text-layout code harder to read. The index should get a plain conventional name. Wrapping behaviour must stay exactly the same, since every message box depends on it.

The loop walks `text` character by character. On '\n' or '\r' it closes a line and moves `startIndex` and `lastSpace2` past the break. When `font.substringWidth` of the pending run exceeds `this.width - 20`, it breaks at the last space if `startIndex < lastSpace2`. Otherwise it breaks hard at `i2 - 1`. It records spaces in `lastSpace2`, and the remaining tail goes into `lines[lineIndex]` after the loop. Nothing else in the loop body is named `i`, so renaming `i2` to `i` is a purely mechanical change with no shadowing risk. I'm only renaming the index. I'm not touching `lastSpace2` or the wrapping logic, because that would risk changing layout.

The same cleanup is going into other files, where catch variables like `exception1` and `ex2` become `e`. This is the same kind of naming tidy-up with no behaviour change. I need to replace every occurrence in the loop consistently: the condition, the increment, each `charAt` and `substring` call, the width check and the assignments. If a single `i2` is missed, the code won't compile. A wrapping test should confirm unchanged output for newline-separated text, text broken at spaces, and a long word with no spaces.